The app's Glide module builds a set of default request options, but they are thrown away. Image loads therefore do not pick up the intended disk cache strategy or the other flag. These options should become the app-wide defaults for every Glide request.

In PaperGlideModule.applyOptions I call super.applyOptions and then chain RequestOptions().a1(true).diskCacheStrategy(DiskCacheStrategy.a), but the result goes nowhere. The method comment and the @SuppressLint("CheckResult") annotation both admit this. RequestOptions is builder-style, so every chained call returns the same options object, and discarding it means the GlideBuilder never learns about these settings. Glide then falls back to its own defaults for every load. The meaning of a1 and DiskCacheStrategy.a is unclear from the names, so I keep both exactly as they are and only change where the result goes.

The fix is to pass the built options to builder.setDefaultRequestOptions. That applies them to every request without touching each call site, which is the whole point of an AppGlideModule. I update the comment to match. I leave the CheckResult suppression alone for now, though it probably no longer does anything once the return value is used.

Individual requests that pass their own options should still override these defaults. That is worth checking in a test. The test should also assert that a request built through this module uses the configured disk cache strategy by default.